The module config builders expose their underlying config builder through a Java-style getter call, which reads awkwardly in Kotlin. The shared parent builder is moving to plain property access, and the search module builder needs to follow so it keeps compiling and behaving the same.

In both getSizeParams and buildModuleDataSourceParams, the search builder calls getConfig().build() and stores the result in a local named config. getSizeParams checks for ModuleVariety.COLLECTION to set the 20-item page size before the super call. buildModuleDataSourceParams maps the content type to the search "type" filter, with VOD and LTCU both becoming "vod". Since the parent now exposes the builder as a property, these getter calls have to go. The constructor parameter also named config is not visible inside member functions, so the reference has to resolve to the inherited property.

I write this.config.build() rather than renaming the locals. The local val shares the name, and the explicit receiver makes clear which config is read without touching the rest of either method. Behaviour should stay identical: each call still builds a fresh snapshot from the same builder. The parent change and any other subclasses that still call getConfig() probably need the same update. Tests should confirm that collection modules still get the 20-item size and that VOD and LTCU still map to "vod".